Tests that stage a fight by hand each rebuild the same setup. They move the opponent to a point ahead of or behind the bot, restore its health, turn it toward the bot, and fill in weapons and ammo, every time with raw inventory edits and hardcoded ammo counts. The bot test that exists now already does this in several slightly different ways, and a new bot's test suite needs the same setup. The shared match test helper should provide this staging once, so that every bot's tests set up fights the same way, with correct full ammo.

Today, EmptyBotTest has its own place method. It takes the bot's horizontal facing, puts the opponent that many units ahead (negative means behind) at z 0, and sets its health to 100. It removes the assault rifle only when told to disarm. Facing the bot happens elsewhere, in one test that computes the yaw with atan2. A separate giveFlakAndRockets puts in ammo counts of 35 and 30 by hand. The new QuameRo test needs the same staging against "Native1", so copying all this again would be wrong. It belongs in Match, next to play.

I will add a general place in Match that takes the server, both names, the distance and a list of weapons. It always turns the opponent toward the bot and leaves it with only the shield gun plus the weapons given. It clears every other weapon-category item instead of removing one named gun, so the result does not depend on what the opponent picked up. It does nothing while either pawn is dead, but it still returns the target point, which the tests use as the last-seen location. I also need give, which takes ammo from Rules.primaryAmmo and Rules.maxAmmo instead of fixed numbers, and yawTo, which uses the existing atan2 * 32768 / π convention.

EmptyBotTest then becomes thin. Its place wraps Match.place, with no weapons when disarming and the assault rifle otherwise. Its flak and rocket setup calls give. The facing test no longer sets the yaw by hand. Tests should still pass unchanged. I should check that the opponent really ends up facing the bot, unhurt, and holding only the chosen weapons.